When a coupon push arrives and the notification style is set to show a popup, the app still posts a status-bar notification along with the popup. Only the chosen style should run: popup style should show the popup alone, with nothing posted to the notification manager.

Right now, in GCMIntentService, the end of the push handling always calls NotificationManager.notify(0, mBuilder.build()). It does this whichever display branch ran. Only the notification branch gives mBuilder its icon and content. In the popup branch, the builder is probably left without a small icon. So either the user sees a stray empty notification next to the popup, or the system refuses to build one. The fix that matches the rest of the method is to wrap the notify call in the isShowNotification check that already decides the branch. Setting an icon in every branch would instead leave the unwanted notification showing, so I won't do that. The write to the "coupon_status" preference stays outside the check, so it still runs for both styles.

A test should set KEY_NOTIFICATION_STYLE to 2 and push a "クーポン" message. It should then check that the shadow NotificationManager has no notifications, while CouponPopupActivity is still started. The notification style path should keep posting as before.